The ad creators in ads.client wrap the Context they pass across the binder using the project's own ModuleContext classes. There are two of them, wrapper.ModuleContext and dynamic.ModuleContext. The remote creator interfaces expect the standard Play Services dynamic wrapper. Every creator and proxy should pass the context in that one standard form, so calls into the loaded ads modules stay consistent.

Right now RewardedAdCreator builds a wrapper.ModuleContext around this.context in two places. One is createFromService, which calls createRewardedAdLoader with the wrapped context, the ad unit id, the config and 231700000. The other is the local path, which loads ChimeraRewardedAdCreatorImpl through ServiceHolder. Sibling creators do the same, some through dynamic.ModuleContext instead. The proxies declare those homegrown types as their context parameters and write them with y8.e. Having two parallel wrapper classes is confusing. What the receiving side actually expects is an IObjectWrapper, so I'll use ObjectWrapper.wrap(context) and type the locals and proxy parameters as IObjectWrapper.

I could keep ModuleContext and make it implement IObjectWrapper. That would still leave two duplicate classes, and the standard wrapper already does the job. Because the proxy signatures change, every caller has to switch together: the rewarded, interstitial, banner, search, app-open, offline-utils and signal-generator creators, plus the creator proxies. Some of those imports may end up unused. The old wrapper classes probably become dead and need a look before I delete them. A test should confirm that the object written into the parcel is an ObjectWrapper, and that unwrapping it on the other side gives back the same Context.